The account-safety repository's user-info and third-party bind/unbind calls declare a doubly nullable return type, `Response<BaseResponse?>?`. That type no longer lines up with the non-generic `BaseResponse` now used across the login and password flows. The three signatures should match what the API service actually returns, so callers type-check without extra casts or null handling.

Right now `getUserinfo`, `bindingThird` and `unbindingThird` just pass through to `apiService` and return whatever it gives back. They are typed `Response<BaseResponse?>?`, which claims the Retrofit response itself might be null. A suspend Retrofit call returning `Response<T>` throws on failure rather than returning null, so that outer `?` adds nothing. `BaseResponse` is also becoming non-generic elsewhere, with the other handlers switching from `BaseResponse<String>`, `BaseResponse<Any>` or `BaseResponse<*>` to plain `BaseResponse`. I'm declaring all three as `Response<BaseResponse>`, which probably matches how the service interface declares them. I still need to check the `apiService` signatures to make sure they compile against this.

`response.body()` can still be null, so callers checking the HTTP status and body themselves, as the KDoc says, keep doing that. Any caller that currently does `?.` on the response itself should be cleaned up. A test should pin that a failed HTTP status still reaches the caller as a non-null `Response`.